The popup windows set a see-through background with a raw hex literal, and that hides what the value means. The code should say outright that the background is transparent, for readability, while the popups look and dismiss exactly as they do now.

In PopupWindows, the camera popup is a full-screen PopupWindow whose background is a ColorDrawable built from 0x00000000. The drawable is there so that touching outside the popup and the back key can close it, and the colour is meant to be invisible. A bare hex literal makes the reader work out the alpha bytes to see that, and it looks like a value someone might tweak. Color.TRANSPARENT is the same value, 0, with the intent in its name, so I am using it and importing android.graphics.Color. Dropping the drawable or passing null would change how the popup dismisses, and I don't want any change in behaviour.

The same literal appears in StatisticalAnalysisActivity's popup, so I am replacing it there too. Nothing changes at runtime, and there are no edge cases. A test, if any, would only confirm that the popup still shows full-screen with a transparent background and still closes when touched outside.